The shopping list adapter keeps track of each row's swipe listener in a separate adapter-level weak map keyed by SwipeLayout. This is needed so that a rebound row can drop its previous listener before adding a new one. The bookkeeping is indirect and lives apart from the row it belongs to. It should be simpler: each recycled row keeps exactly one swipe listener, bound to its current item, and stale listeners never pile up. Behaviour must not change. Opening a row still closes the others, and the grey/white colouring for state-1 rows still works.

In onBindViewHolder the adapter looks up the old listener for the row's swipeLayout in a WeakHashMap called swipeListeners. If one is found, it removes it from the layout. It then builds a new SimpleSwipeListener that captures the current model, adds it to the layout, and stores it back in the map. The map exists only to answer one question: which listener did this layout get last time? A ViewHolder owns exactly one SwipeLayout for its whole life, so the holder itself is the natural place to keep that answer.

I'll give ShoppingListViewHolder a public mutable swipeListener field. On bind, if the field is non-null, I remove that listener from the layout. Then I assign the new listener to the field and add it. This lets me drop the map along with the Map and WeakHashMap imports. It also removes the reliance on weak-key semantics that the map brought in, and keeps the state tied to the holder's lifetime. I'm not using the layout's view tag for storage, because other code may already use tags and the field is more explicit.

The first bind is the edge case. The field is null there, so nothing is removed, which matches the old map miss. I haven't checked whether any other code path adds listeners to these layouts, and I still need to. A test should bind the same holder to two different items and then open the row. Only the second item's listener should fire, and the colour change should follow that item's state.